Some names in the code describe the wrong thing. In the notification open receiver, the helper that opens NotificationDetailActivity is named as if it opened a "navigation" detail screen. In the rewards list, a grid layout manager is named as if it were linear. Rename them to match what they are so readers aren't misled. Behaviour should stay the same.

When the app is already open, `NotificationOpenActionReceiver` builds `NotificationDetailParams` from the push message. The detail date comes from the current time. It then calls `openNavigationDetailActivity`. That private helper starts `NotificationDetailActivity` with `FLAG_ACTIVITY_NEW_TASK` and the params under "inputParams". "Navigation" is probably a slip for "Notification". Its own comment already says it opens `NotificationDetailActivity`. So I'm renaming it to `openNotificationDetailActivity` rather than adding a wrapper or leaving a second name behind. It's private, so the only call site to update is the one in `onReceive`'s app-opened branch. The splash path is left alone.

The same cleanup covers `RewardsFragment`. There, `linearLayoutManager` holds a two-column `GridLayoutManager`. I'm renaming it to `gridLayoutManager` and passing the new name both to the recycler and to `RecyclerViewPaginationListener`.

This is purely a rename, so no new test is needed. The existing code should still compile. Tapping a notification while the app is open should still open the detail screen with the same extras.